The fade-out runnable calls `k(...)` on its actor and `onComplete()` on its callback. Neither name says what it does, and `k` does not match the scene2d `Actor` API the rest of the screen code is moving to. It should use the standard actor and callback calls, with the same animation and callback behaviour, so it reads and builds like the rest of the screens.

Today `run` hands the actor a sequence through `k`. The sequence runs a parallel `scaleBy(12, 12, 0.4)` and `alpha(0.1, 0.3)`, then runs `FadeOutEnd(this)`. Right after queuing it, `run` calls `callback.onComplete()` when `callback` is non-null. Sibling runnables such as `ScaleInItem` and `RewardAdListener` are switching their unclear calls to `addAction`, `remove`, `getWidth` and `hasParent`. So I'm replacing `k` with `addAction`, which queues the same sequence. I'm calling the callback as `callback.run()`, which suggests its field is now a `Runnable`. I still need to check that field's declaration and every place that builds a `FadeOutAction` with a callback.

The timing stays as it is. The callback still fires inside `run` itself, not from `FadeOutEnd`, and a null callback is still skipped. I'm only renaming here, not reordering.

A test should pin down three things:
- After `run`, the actor has exactly one queued action.
- A supplied callback runs exactly once, during `run`.
- A null callback causes no error.